The custom date validator for the calendar picker does not survive parcelling. Its stored current date is never written out. Restoring it, for example after rotation or process recreation, either fails or rebuilds the validator with the wrong date. The validator should round-trip through a Parcel with its date intact so the picker's constraints still work.

Right now `MyOnlyPastDatesValidator.writeToParcel` is empty, so `currentDate` never reaches the Parcel. `CREATOR` is an instance property, and its `createFromParcel` rebuilds the object from the enclosing instance's `currentDate` instead of reading the source. The Android framework looks for a static `CREATOR` field on the class. A plain member `val` in Kotlin does not give it one, so unparcelling probably fails to find the creator at all. Even if it did, the value it restores does not come from the parcel.

My fix is to write `currentDate` with `writeLong` and to move `CREATOR` into a companion object marked `@JvmField`, which exposes it as a static field. `createFromParcel` then reads the long back from `source`. The write and the read must stay in the same order. It is one value today, but that will matter if more fields are added. I am keeping the `source!!` assertion. A test should parcel the validator, unmarshal it, and check that `isValid` gives the same results for dates before and after the stored date.